The ticketing REST models name their French wire keys (courriel, reponse, titreId and so on) with an annotation the JSON library in use probably doesn't honour. Without that, requests go out under the Kotlin property names and responses fail to map. Every model must serialize and deserialize under its declared key.

PayOrderRequest and the other models in the rest model package annotate each property with json.JsonName to pin its wire name. Examples are email to courriel, paymentMethodId to paymentMethodToken, and each response wrapper's payload to reponse. The converter these models go through is probably Gson. If so, it ignores that annotation and falls back to the Kotlin field names, so email would be sent as "email" rather than "courriel". I am switching every model in the package to Gson's SerializedName with the same key strings. That leaves the Kotlin names, the nullability and the types (such as orderId as Long) untouched. OpusTransitFareResponse's doc comment names the annotation, so I'm updating it too.

I still need to check that nothing else imports json.JsonName and that the build declares the Gson dependency. Gson ignores Kotlin non-null declarations, so a missing key could leave null in a non-null field. A test should serialize PayOrderRequest and check for the courriel, paymentMethodToken, savePaymentMethod and items keys, with nested titreId and quantite. It should also parse sample reponse payloads.